The Swing code generated for a menu item always includes a setActionCommand call. When no action command is set, this produces setActionCommand("null") or setActionCommand(""). When the property is missing or empty, the generated code should leave the action command alone so the menu item keeps its default, which is its text.

In the menu item generator, the action command is read from editorComponent.properties and written between quotes into a setActionCommand line. The line is always written. It goes after the standard instance properties and before the children. If the property is null, StringBuffer.append writes the text "null", so the output is setActionCommand("null"). An empty string gives setActionCommand(""). Both override Swing's default, where the action command falls back to the item's text. A listener that compares commands would then see the wrong value.

I could turn null into an empty string instead, but that still replaces the default. So the fix is to skip the line when the value is null or has zero length. The Button generator has the same pattern and needs the same guard. A generation test should drop a menu item and a button with no action command set and check that the source contains no setActionCommand and still compiles.